When the server answers with an error, several library screens never settle. The loader keeps spinning on favourites, recently viewed videos and categories. Opening a deep link leaves the link screen hanging instead of closing it. Confirming removal of a favourite against a failing server should give the user an error message, hide the loader and keep the list unchanged, and a later retry should still work. Every failed request should end in a clear state the user can act on, not an endless spinner.

The library tests only check the happy paths. For favourites, they check that nothing is removed before the confirmation, and that after confirming the row count drops to 3 with "Removed from favourites". Nothing checks what the screens do when a request fails. I suspect the response handlers hide `R.id.loader` only on success, so a 500 leaves the spinner up. I still need to check each activity's failure callback to confirm this.

I want each screen's failure path to end the loading state, not special handling per status code. On favourites removal, a failure should show the `error_msg` snackbar, set the loader to `View.GONE`, and keep all four rows. That way the list never drifts away from the server. After a failure the options menu and confirmation dialog must still work, so that a second attempt with a 200 removes the row. When favourites fails to load, the snackbar reads the `errorOTP` string. That string is odd for this screen, but it is what the screen uses today, so I'll pin it rather than change it here. `DeepLinkActivity` has nothing useful to show without data, so it should finish. The same idea reaches beyond this file: the subscriber notification screen should drop its loader on a 500, and the video detail screen should show `specialErrorView`.

The tests should set `server.answerWith(500)` before opening favourites, recent, a link and `CategoryActivity` together. They should then wait until all three loaders are gone and the link is finishing. This guards each screen without any fixed timing. The removal test should check the error, loader and count first, then switch back to 200 and retry.